The Robolectric job tests in the circle, home, orders and settings areas each carry their own copies of the same small helpers. Each has its own way to post to the test server as the logged-in user, and some do this synchronously and some by waiting on an async handler. They also each define a way to read a TextView's text, a way to check which activity was started, and a way to build that next activity. The copies have drifted apart in signature and behaviour. The tests should share one set of these helpers, with fixture posts written as plain server paths and form bodies, so that every test reads and behaves the same way.

In CircleJobsTest, fixtures go through a private call(url, keysAndValues...). It builds RequestParams from HttpUtils_2.constructDefaultParam and runs HttpUtils_2.postSync with a TextHttpResponseHandler. It asserts that the body contains "\"state\":1" and returns it. The file also keeps a private text(View, int) and a start(Intent, Class) that asserts the component and builds the activity. Every "which activity did this tap start" check is written out by hand against shadowOf(...).getNextStartedActivity().

OrdersJobsTest has its own post() that waits asynchronously for a JSONObject. It also has a next() that idles the main looper before it reads the started intent. HomeJobsTest has a next() without that idle. SettingsJobsTest has a start() that returns a controller, and two text overloads. So there are four slightly different answers to the same question. That is the cause of the drift: nothing shared exists, so each test class invents its own version.

My plan is to gather these helpers in AppSession, which all these tests already use for login, and import them statically. The first is postAs, which takes a user, a path and a form body and returns the answer text. The others are next(from, cls), which asserts and builds the next activity, and started(from, cls), which asserts the started intent's class and returns the intent. Last is text, for both a view and an activity. SettingsJobsTest still needs a controller-returning start, which probably belongs in AppSession as well. I could instead keep call() and route it through the app's HttpUtils_2. But fixture setup does not need to go through the app's client, and a plain path with a form string is easier to read next to the server's routes. The InterFaceUrls constants become paths such as /business/post, /business/list, /business/collect, /user/edit and /user/collect. I pass null as the user to mean the currently logged-in one. I still need to check that postAs really treats null that way, and that it fails on a non-success answer as call() did. If it does not, tests like detailOfAnothersPostAndOfOwnPost could stop checking that setup actually succeeded.

There are several edge cases. Titles contain Chinese text and get concatenated straight into the form body. postAs must encode them, or the server must accept them raw. I need to confirm which it is, because a title with & or = would otherwise break the body. The titles used here have neither, but the risk stays. collect() pulls the new id out of the publish answer with a regex over the raw JSON, so postAs must return the body untouched. The shared next() should idle the looper the way the orders version did, so that a started activity is always recorded before it is read. For the home tests this is a small change in behaviour, but it should do no harm. text(activity, id) has to search the whole window. The old circle code passed getWindow().getDecorView(), and the settings version delegated in the same way.

Other changes follow from this. The unused imports go away: RequestParams, TextHttpResponseHandler, HttpUtils_2, InterFaceUrls, Header, Robolectric, TextView, assertNull. In SettingsJobsTest, openSettings now returns the activity itself through next. Its callers, which previously took a controller, probably need adjusting.

No test checks the helpers directly. The existing job tests are the check, and they should pass unchanged in meaning. Publishing, listing, favouriting, editing and deleting must still show up in /business/list and /business/collect as before. The intents for GoodsDetails and ChatActivity must still carry param_id 6 and the author's userId. The edit screen must still show the stored title.